The gallery adapter's public flag `isPictureSelected` is misleading. When it is true, the picker runs in single-image mode: the numbered selection badge is hidden, and a tap replaces the current selection. When it is false, multi-select is on and the badges show. The name reads as "a picture has been selected," which is the opposite of how the fragments use it. That has already made callers hard to follow. The flag should get a name that says what it means, and the adapter should get the same kind of small readability cleanup, with no change in behaviour.

In `GalleryCustomAdapter`, `onBindViewHolder` shows the `itemSelctedCount` badge only when `isPictureSelected` is false. The fragments set the flag to true for the mode where a tap swaps out the one selected image. They flip it to false, and clear `mPictureSelectedList`, when the multi-select button is toggled. So true really means "single selection." I'll rename the field to `isSingleSelection` and keep its default and all its semantics. An inverted name like `isMultiSelect` would force every condition to flip. That invites logic mistakes in a change that is meant to touch naming only.

The flag is public and read directly from both `GalleryPickerFragment` (Java) and `GalleryPickerFragmentNew` (Kotlin). Every access there has to be renamed in the same change, including the comments that mention it. I'll grep the project for any other `isPictureSelected` users before finishing.

While I'm in the adapter, I'll tidy a few nearby things:
- Return the new `GalleryViewHolder` directly.
- Drop the redundant `(ImageView)`/`(TextView)` casts on `findViewById`, since the generic return type already covers them.
- Rename `position1` to `selectionIndex`, because it holds the index from `mPictureSelectedList.indexOf`, and the badge shows it plus one.

The path-matching loop and its first-match `indexOf` behaviour stay exactly as they are. I'm also leaving the misspelled `itemSelctedCount` field alone, because renaming it would spread further than this change needs.

No behaviour should change, so the check is about equivalence. In the default mode, badges stay hidden. After toggling into multi-select, badges appear and number images in tap order starting at 1. Toggling back hides them and keeps the list as it is. A quick manual pass over both fragments, plus a compile of the Java and Kotlin callers, should confirm that nothing still refers to the old name.